The booking wizard test classes are named BookingPart1Test and BookingPart2Test. Those names say nothing about what each one covers. They should be renamed after their content: store and service choices for the first, and days, times, reservation and booking for the second. That way failures and references are easy to read.

BookingPart1Test exercises the start of the wizard: picking a store from storeChooserListView and then seeing the services list. BookingPart2Test, per its doc comment, covers booking from the day page onward: days, times, reservation, booking, calendar and cancel. I am renaming them BookingChoicesTest and BookingReservationTest and moving the files to match. The alternative is to merge them or only add comments, but the split itself is useful. The second class runs under a different configuration, the h1000dp qualifier, so a rename is the smallest clear fix.

The catch is cross-class use. AccountTest calls the static helpers view and pickStore on the first class to drive the wizard up to the services list. Those calls need to point at BookingChoicesTest, or the build breaks. I should also search for any other references to either old name. No behaviour changes. AccountTest should still wait for "Salon Mitte\nSalon Altstadt\n" and then for the services prompt, and every test should compile and pass as before.